On the registration screen, a successful verification-code send (message code 5) shows "发送成功" and then jumps straight to the login screen. The user is pulled away before they can type the code and finish registering. Sending a code should only show the toast. Leaving the screen should also stop the countdown, so nothing keeps running after it closes.

In the main-thread handler of RegisterActivity, code 2 and code 5 both toast and then call jump(LoginActivity.class). Code 5 is the "发送成功" case after a verification code goes out. The jump there makes no sense, because the user still has to enter the code on this screen. So code 5 should only toast, and code 2 keeps its jump to login. I'll fix the Javadoc on the handler to match, since it currently groups 2 and 5 together.

Separately, mTimer drives the countdown by posting messages 3 and 4 to the handler. Nothing stops it when the activity goes away, so it keeps firing into a destroyed screen. I'll add onDestroy that cancels mTimer if it isn't null. It will also clear any queued messages with handler.removeCallbacksAndMessages(null) before calling super. The same countdown pattern exists in ForgetPayPwdActivity, ForgetpwdActivity and CashInActivity, so they get the same onDestroy.

A test should check two things. A code-5 message must leave the user on the register screen. Closing the screen mid-countdown must not deliver any further 3 or 4 updates.